The helper class for pixel conversions is named DensityUtil2, but it also handles status-bar height, view measurement, version comparison and server-text decryption. The name misleads anyone looking for those helpers. The class is being renamed DeviceUtils2, and every caller across the app needs to follow so the project still builds. AuthenticationDialog's density check and margin settings should keep behaving exactly as before under the new name.

In AuthenticationDialog there are two places that call the helper. The first checks whether getDensityDpi on the dialog's context is above 320, and if so gives contentImage1 a 1dp top margin through dpToPx. The second is the income branch. There, contentOneLayout gets a 10dp top margin, and contentThreeLayout gets 16dp on top and 10dp on the bottom, before setContentThree runs with "认证日期:". Every one of these calls goes through DensityUtil2. Once the class is called DeviceUtils2, these calls no longer compile. The fix is a mechanical swap of the class name at each call site. The arguments, thresholds and layout logic stay exactly as they are. I'm not adding a forwarding alias under the old name, because other files such as ConfirmDialog, LiveListFragment and CapStreamingPKActivity are moving to the new name in the same sweep. A leftover alias would just keep the misleading name around.

This file has no import hunk, so I still need to check how it references the class. That might be a same-package reference, a wildcard import, or an import line elsewhere in the file that also needs updating. I should also grep the whole project for any remaining DensityUtil2 references, including XML or reflection. No new tests are needed. A successful build, plus a quick check that the dialog spacing on a device above 320 dpi is unchanged, covers it.